Survey screens take their colour scheme through a property, but screens built on the card base class name it differently from the other themed base, which is now called `scheme`. Callers and tests should set `scheme` the same way on any survey screen.

Right now BaseSurveyFragment exposes a nullable `colorScheme`. Its setter stores the value and paints at once if the view already exists. onViewCreated otherwise applies it after bindViews, populateContent and setupViews. ThemedStyleBase is moving the same property to `scheme`, and the smiley scale test already sets `scheme`. If this base keeps the old name, code that hands a scheme to a screen has to know which base it comes from. The bare name `colorScheme` also probably gets mixed up with the parameters and locals that subclasses use under that name when they paint child views.

I am only renaming the property. The setter and the apply call in onViewCreated stay as they are, so the paint order here does not change, even though ThemedStyleBase now paints before it fills itself. A null scheme still paints nothing. Every subclass and caller that reads or assigns the old name on this base has to be found and updated. A test should check two cases: a `scheme` set before the view exists is applied in onViewCreated, and one set afterwards is applied immediately.